The floating-settings tests assume every service start the settings screens request is a start of LorneRexService. When a screen also starts another service, or requests several starts in a row, the helper runs the wrong intent or fails. The tests should apply the service's latest requested start.

Today runService in FloatingSettingsTest takes whatever getNextStartedService returns and asserts that its action is STARTFOREGROUND_ACTION. It then builds LorneRexService from that intent if needed and calls startCommand. That only holds if the queue contains nothing but LorneRexService starts. Once another service's start is queued, the assertion fails, or a foreign intent gets handed to LorneRexService. The animation-size test avoids this by calling runService while peekNextStartedService is non-null. That replays every queued start and breaks on the first one meant for some other service.

I will have the helper drain the whole queue and keep only the last intent whose component class name is LorneRexService. Each start carries the full current settings, so applying the newest one matches the state the screens left. Replaying each start adds nothing. The peek loop at the call site then becomes a single runService call. Two edge cases remain. An implicit intent with a null component would probably throw in the filter. If no LorneRexService start was queued, start stays null and the action assertion fails with a null-pointer error instead of a clear message. The test should still pin down the button width that results from the 5x animation setting.